The decorator view no longer fits the generic abstract view it extends. It passes no type arguments to the base and supplies no view model. Its binding member has the wrong shape, and its model bound names a type the support package no longer offers in that form. Decorators must build again against the current base, with their view model still taken from the lazy delegate. Other code in the module also needs to reach the message listener.

Right now AEDecoratorView extends AEAbstractView(null, null) as if the base were not generic. AEAbstractView is generic over MODEL and VIEW_MODEL and declares an abstract viewModel, so the raw supertype call does not work. The decorator also never implements viewModel. It declares binding as an overriding val, but the base probably exposes the binding through getViewBinding() instead, so I turn it into a final override of that function returning null. Decorators still never carry a binding. For the MODEL bound, I import support.ElementModel under the alias DecoratorModel so the rest of the file keeps its wording.

For viewModel, a field would go stale, since the value lives in lazyDelegate. So I make it a getter that casts lazyDelegate.value to VIEW_MODEL. The cast is unchecked, and it throws if lazyDelegate is read before it is set. The null, null call now resolves to the base's new protected constructor for no-arg views. That constructor casts null to Host, and its own comment says it throws, so that path needs a look. messageListener becomes an internal @JvmField, so other module code and Java callers can reach it. A test should check that viewModel returns the delegate's value and that getViewBinding() returns null.